The account and storage screen no longer matches the code around it. Family sharing is being brought onto this screen: the account details now carry the family admin flag, the own usage and the family progress under their plain names, the manage-family screen is created through its companion, and click analytics go through Firebase. The fragment still calls the older accessors, the older analytics calls and the old click-listener form, so it falls out of step with the rest. It should build against the current APIs and keep behaving as before: the same buttons, the same debounce, the same events and the same admin mode.

Right now the fragment reads its state from an `AccountDetailsVo` held on the binding. It uses `isFamilyAdmin()`, `getUsageVo2()` and `getCurrentProgressFamily2()` for that. It opens the manage screen through `FamilySharingManageFragment.FACTORY.newInstance(...)`. It reports analytics through `getAnalytics().getEvents()` using `trackClick` and `trackEvent`. Every click listener is wired through `ViewExtensionsKt.setDebouncedClickListener$default(view, 0L, lambda, 1, null)`. The new `AccountDetailsPresenter` fills the details object with `familyAdmin`, `familyMember` and `usageVo.usedBytes`/`totalBytes`. Seen from Java, those properties probably show up as `getFamilyAdmin()` and `getUsageVo()`. The `...2` getters and the `is...` form are what the fragment still expects, and they are the mismatch.

The accessor changes are plain renames to what the details object exposes now. `getFamilyAdmin()` replaces `isFamilyAdmin()`. `getUsageVo()` replaces `getUsageVo2()`, both in the equality check and in `setCurrentProgress`. `getCurrentProgressFamily()` replaces the `...2` getter. The family setter was already `setCurrentProgressFamily`, so getter and setter now pair up under one name. Both progress updates keep their early return when the value is already equal, so nothing is rebound for an unchanged value. The admin flag is still read from the current details when the button is clicked, which matters because it decides the mode the management screen opens in. For the factory, I call `FamilySharingManageFragment.Companion.newInstance(isFamilyAdmin)`, since the companion is where `newInstance` lives now. The fragment tag stays the simple class name.

For analytics I move the three calls to `getAnalytics().getFirebaseAnalytics().logEvent`. The two family-share status events keep the same three arguments: "familyShare", "family share status", and "Success" or "Failure". So whatever reads those events sees the same values. The click event had only a label before, and `logEvent` needs a category too. I give it "Functions" and keep the label "Family Share Button Acc". I should check that "Functions" is the category other click events on this path use, so this one groups with them and does not stand alone.

For the listeners, the existing call passes a placeholder `0L` with a mask of 1. That probably means the delay argument falls back to its default, so the effective debounce is the extension's default and not zero. Calling `setDebouncedClickListener(view, lambda)` keeps that default. The new bottom sheet calls it the same way from Kotlin. From Java, that two-argument call only resolves if the extension offers that overload, for example through `@JvmOverloads`. I need to confirm this in `ViewExtensionsKt` before relying on it. If the overload is missing, the delay has to be passed explicitly. The lambdas still target the static `on...Clicked` helpers that return `Unit`, so the listener type does not change. All eight views keep their handlers.

I am not widening this into a rewrite of the binding null checks or the rest of the fragment. The renames are what the presenter and the details object require, and the rest already works. Other callers of the old names, such as `AccountPackageDetailsFragment`, which the presenter also serves, probably need the same treatment. I still need to look through them.

A test should pin down a few things. Tapping manage family sharing opens the management fragment in admin mode exactly when the details say `familyAdmin`. Setting the same usage or family progress twice leaves the value unchanged and does not set it again. The success and failure callbacks log "familyShare" / "family share status" with the matching outcome. The manage click logs its label under the "Functions" category. Tapping each wired view twice in quick succession fires its handler once.